The download service still carries the IDE's template placeholder names. Its entry point is startActionFoo, its action is called "action Foo", and the URL travels in an extra named PARAM1. The doc comment says "perform action Foo with the given parameters." Anyone reading the download code or calling it from the web-view bridge has to guess what these mean. The service, in this module and in the parallel copy, should describe what it really does, which is download a file from a URL. Existing intents and their behaviour must keep working exactly as they do now.

DownloadService is an IntentService. Its static helper, startActionFoo, builds an intent with ACTION_FOO and puts the URL under EXTRA_PARAM1. getDownloadIntent builds the same intent and also adds EXTRA_PACKAGE_NAME. onHandleIntent checks the action, reads the package name and the URL, and calls downloadAPK when DownloadHelper.isHttp accepts the URL. Otherwise it posts something to the UI thread. Everything works; only the names are meaningless. I'm renaming the constants to ACTION_DOWNLOAD and EXTRA_URL, the method to startDownload, the param1 arguments and locals to url, and rewriting the doc comment to say the method downloads the file at the url.

The question is whether to change the constants' string values too. I'll leave "com.xiqu.box.action.FOO" and "com.xiqu.box.extra.PARAM1" as they are. Something outside these Java names may match on those literals. A manifest intent filter or an intent built by hand elsewhere probably could, and that needs a look. An intent that is already queued or pending would also stop matching onHandleIntent's check if the strings changed. Keeping the values makes this a pure source rename with no change in behaviour.

There are two copies of this class and both need the same rename. One of them already names the getDownloadIntent argument url, so only its body and the other methods change. Each AndroidInterface copy calls startActionFoo twice, once in the "继续下载" dialog callback and once in the no-dialog branch, and all of those calls must move to startDownload. I also need to search the project for any other startActionFoo callers, or the build will break. As for tests, one should check that startDownload and getDownloadIntent still produce an intent with the same action string and the URL under the same extra key, so the service still routes an http URL to downloadAPK.